The `Novel` and `NovelChapter` beans spell two properties wrong. The reading progress is `currentPrecent`, with the accessors `getCurrentPrecent`/`setCurrentPrecent`. A chapter's start offset is `chatperStart`, with `getChatperStart`/`setChatperStart`. The service's chapter section banners also read "CHATPER". These names spread into the service, the activities, the adapter and the tests. That makes the code harder to search, and new callers keep copying the typo. The accessors and fields should use the correct spellings "Percent" and "Chapter" everywhere. Stored data and behaviour must stay exactly as they are.

`NovelService` works through two misspelled accessor pairs. When it builds the chapter list, it sets each chapter's start to the running `novelBufferCount` with `setChatperStart`. It later divides `getChatperStart()` by the total to get the chapter percent. The novel queries fill progress with `setCurrentPrecent` from the `buffer_percent` column. The insert and the progress update read it back with `getCurrentPrecent`. The chapter query, insert and update do the same with `chatperStart`. Nothing here is broken at runtime. The problem is only the names, which every caller has to misspell to compile.

The cause sits in the two beans. `Novel` declares the field `currentPrecent`, and `NovelChapter` declares `chatperStart`, and the getters and setters follow from those field names. So the fix starts there. I rename the fields to `currentPercent` and `chapterStart` along with their accessors. Then I follow the compile errors. That covers this service, `NovelReadPage`, `NovelBookList`, `NovelBookListAdapter`, `NovelMarkList`, `NovelChapterList`, `NovelMain`, and the tests `ShelfTest`, `ReaderTest` and `HomeTest`. While in the service I also fix the "NOVEL CHATPER START/END" section banners, since they carry the same typo.

The code offers a tempting wider step: the SQL column names `chatper_start` and `chatper_end` carry the same misspelling. I leave them alone. Renaming a column means changing the schema and migrating databases that already exist on devices. That is a much bigger and riskier job than a source rename. The string keys passed to `getCurValue` are data identifiers, not Java names, so they stay as they are. `buffer_percent` stays too. I also considered keeping deprecated `getCurrentPrecent`/`getChatperStart` shims. But every caller is inside the project, so a clean rename leaves no stale aliases behind.

One edge case is serialization. Both beans are `Serializable`, and `Novel` travels through intents as the extra `serNovel`. Renaming a field changes the serialized form. That is harmless when sender and receiver are the same build. I still need to check whether a serialized `Novel` or `NovelChapter` is ever persisted and read back by a later version. If it is, and the class fixes its version id, the renamed field would silently come back as 0. Reflection or name-based mapping that relies on the old field names would break the same way, so that needs a look too.

The SQL statements must keep their parameter order, because only the accessor names change inside the `params` arrays. The chapter percent arithmetic stays untouched. That includes the case where a total of 0 gives NaN through float division. Float division does not throw, so that behaviour is not part of this work. `setChapterEnd` and `chapter_percent_end` are already spelled correctly and need nothing.

For tests, the existing ones already cover the right behaviour once they use the new names. `HomeTest` checks that each chapter's start equals the running sum of earlier chapter lengths. It also checks that the end is start plus length, and that the percent is start divided by total. `ReaderTest` checks that the reading percent round-trips through the service and comes back equal within 1e-5. `ShelfTest` reads the percent carried in the intent. If these pass unchanged apart from the accessor names, the rename altered no behaviour. A fresh install and an existing database should both still load chapters from `chatper_start`.